Several call sites put explicit casts on values that already have the right type. Examples are the popup selection handlers in PopupUtil, which cast the first selected id or item to String, a list adapter's item lookup, and a schedule response's item list. These redundant casts clutter the code, raise IDE warnings and hide the real generic types. Remove them with no change in behaviour.

In PopupUtil's click handling, each of the three branches checks whether exactly one entry is selected. If so, it fetches that entry's display name through getDepartmentName, getPostSiteName or getWorkTimeName, casting getSelectId().get(0) or getSelectItems().get(0) to String first. It then passes the selection, the name and a type code of 1, 2 or 3 to mCallback.onSelect. The casts only make sense if those getters return raw or Object-typed lists. The adapters now return typed collections, so the casts do nothing, and I drop them instead of adding suppression annotations.

I need to confirm that getSelectId and getSelectItems really are declared with a String element type. If one is raw or holds something else, removing its cast breaks compilation or changes which overload is chosen, so that is the edge case to check. The same cleanup goes into BasfElectricListAdapter, where getItem already returns FEListBean, and ChangeShiftEditActivity, where response.data.items is already a List of WorkScheduleBean. Behaviour stays identical. A quick check that a single selection still produces the right selectName for each of the three types is enough, and a successful compile covers the rest.